When a page loaded in the in-app web view asks the user a question through a JavaScript prompt, such as the customer-service page asking for a WeChat ID, the app shows its own prompt dialog. Whatever the user types there never reaches the page: confirming sends back an empty answer, so the page cannot get the WeChat ID or any other typed reply. The text entered in the dialog and confirmed should become the page's answer to its prompt, in every web view the app uses.

Both custom web view containers, CarlWebView and CarlWebViewOther, handle onJsPrompt by opening a PromptDialog. Its listener's onConfirm receives the typed string, but each one calls the no-argument confirm() on the JsPromptResult. That confirms the prompt without a value, so the typed input is dropped. CarlWebViewOther even has a comment saying the input is discarded. The fix is to pass that string through confirm(String) in both places, and to update the comment to say the input is the page's answer.

I keep the dismiss listener in CarlWebView as it is, calling cancel(). That listener might fire after a confirm, so it needs a look: the first call on a JsPromptResult should win, but I would like the test to show that a confirmed answer is not replaced by a cancel. I don't want a fix that only patches one container, because pages may load in either of them. WebActivity is the screen the test drives. Which container it hosts still needs checking, so both get the same one-line change.

The test in CustomerServiceJobTest opens WebActivity on the kefu page. It builds a JsPromptResult whose receiver records getStringResult(), and calls onJsPrompt on the web view's chrome client. Then it types "wx123" into et_prompt_input on the latest dialog, clicks tv_prompt_confirm, and checks that the first recorded answer is "wx123". That pins down exactly the value the page receives, not just that a confirm happened.